The handler that reacts to measurement events no longer fits the service and listener it works with. The service now exposes its alert settings, the last-alert time, the audio analyzer, the scope and the alert sender directly. Status events now arrive as zenbetix AudioData. The handler still builds its notification through helpers whose names and fields are unclear, and it still reaches the service in the old way. It should build and run against the current service again, with the same behaviour: the same notification, the same alert throttling and the same shift switching.

Today the handler works on a reading in two steps when caseIndex is 0. First it posts a status notification under id 2000 on "sensor_channel", with the app name, the reading text, a status icon, a content intent and a stop action. Then it checks the reading against the alert threshold. The notification is assembled through a builder type and an action type whose names and single-letter fields are unclear. I read them as title, text, small icon, content intent, priority 0 and one action, finished by building the result. When caseIndex is 1, the handler casts the value to a status type. It asks an equally unclear collection helper for the shift that applies now. It then resets a tracker that it gets through shiftTracker().

The service has moved on, and so the handler has to follow. The service now has public data (AlertSettings), a public scope, audioAnalyzer, and a lastAlert field of its own that starts at 0. MeasurementListener now passes AudioData to onStatusChanged. The handler still calls alertSettings() and shiftTracker() and casts to the old status type, and it keeps the last-alert time on the settings object. I write the notification with the plain NotificationCompat.Builder and NotificationCompat.Action API: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(0), addAction, build. I keep the channel, the id and the strings exactly as they are. For the shift lookup I use currentShift from the measurement screen package. The alert goes out through service.sendAlert(value) inside service.scope.launch, and the handler no longer passes the service as an argument to a free function.

I want to keep the alert logic exactly as it is. A null threshold never alerts. The comparison stays strictly greater, so a value equal to the threshold does not fire. The gap is alertSettings.interval, or 60000 ms when that is null. lastAlert is written before the launch, so readings that arrive while an alert is in flight do not send a second one. Now the timestamp lives on the service and starts at 0, so the first reading over the threshold after the service starts alerts at once. It probably also means the throttle no longer lasts beyond the service instance, and I should check that nothing else reads lastAlert from the settings. The whole notification block stays inside its try/catch, which swallows any exception, so a failure there still cannot stop the alert check.

The shift branch keeps its three transitions. When no shift applies and one is tracked, the handler clears it, nulls shiftSubscription and resets the analyzer. When there is no current subscription, it resets and adopts the new one. When a different shift applies, it clears the old one, resets and adopts the new one. When the same shift still applies, nothing happens. The only change here is that audioAnalyzer.reset() takes the place of the tracker reset. The debug println stays.

A test should pin down several things. The notification carries the app name, the reading text and one stop action under id 2000. No alert is sent at a value equal to the threshold, and one is sent just above it. A second reading within the interval sends nothing. With interval null the gap is 60000 ms. For shifts, the same shift keeps the analyzer untouched, and a change from one shift to another clears the old shift and resets the analyzer exactly once.